Several listeners, callbacks and runnables take their arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef holders instead of taking the plain values. This is an internal Kotlin runtime class and adds indirection. It also brings in an unchecked cast in GetSpotResponseRunnable. These classes should take the plain values they need.

Right now MeteoSpotResponseRunnable builds a Ref.ObjectRef<View>, puts rootView into its element, and hands that to PageSelectedCallback. PageSelectedCallback then reads rootView.element every time a page is selected. The same pattern shows up in the dialog listeners, the share listeners, GetSpotCallback and SpotsResponseRunnable. The holder is filled once and never reassigned, so it gives nothing over the value itself. Ref is also an internal runtime class, not public API. In GetSpotResponseRunnable it is typed as ObjectRef<*>, which forces an unchecked cast to reach RicercaSpot.

I'll have each constructor take the concrete type (View, AlertDialog, BottomSheetDialog, RicercaSpot, String, String?) and drop the .element reads and the Ref imports. Every call site has to change at the same time: here I pass rootView directly. SharePopupClickListener's testo field also still needs checking, since ShareTextClickListener will read share.testo as a plain value. A check should confirm that switching pages still sets the hour-band adapter, that it scrolls only when fasciaCorrente is above 4, and that the page indicator updates.